Every screen that opens the permission explanation page reads and writes two static fields on ExplainPermissionsUtil, `h` and `i_3`. Their names give no hint that one is the 800 ms throttle timestamp and the other is the callback for the page. Give them descriptive names so the call sites can be read and maintained.

In this activity the permission request reads the current time. It launches the explanation page only if more than 800 ms have passed since ExplainPermissionsUtil.h, and then stores the new time in that field. Right before putExtras and startActivity it puts the OfferAcceptCallback into ExplainPermissionsUtil.i_3. The callback travels through that static field and not the Bundle. The same pattern is copied into several other activities and dialogs, and nothing in the names `h` and `i_3` says what they hold. I'm renaming them to lastRequestTime and callback. Behaviour stays the same: the same comparison, the same empty-list exception, the same bundle keys, and the same zero transition.

The field declarations in ExplainPermissionsUtil have to be renamed. So does every caller, including those I haven't opened yet, and the page's own reads of the callback field. A full project build is the real check. Any missed reference fails to compile rather than misbehaving. Beyond that, the existing throttle and callback behaviour only needs a quick manual run of one permission flow.